The view id constants used by the popup bindings and popup classes (close button, image, recycler lists and others) are still read from the old IdConstants holder in app.res2, while layout ids stay there. Every reference should use the app.res3.ViewIds holder instead, consistently across all popups and their bindings, so that no code depends on IdConstants for view ids any more.

Right now PopHomeActiveTypeBusinessBinding's bind method takes each id from IdConstants: butActiveTypeMore, ivClose, ivImageActivePic and rvBusinessList. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that id. The Kotlin popups that use the same layouts, such as ActiveHomeTypeBusinessPop, also call findViewById with IdConstants. The work is a straight source switch. I change the import to app.res3.ViewIds, keep app.res2.LayoutIds unchanged, and qualify each id with ViewIds. The lookup order and the break-on-missing logic stay exactly as they are.

I am not adding a compatibility alias. If IdConstants and ViewIds ever held different values, a binding and its popup class could silently disagree. So the other bindings (PopHomeActiveTypeActiveBinding, PopCouponExplainBinding, PopOrderProgressBinding, PopSalesAfterReasonChoiceBinding) and their popups move together, including tvReminderBut, which is registered as a child click id. Remaining IdConstants users still need a project-wide search. Tests should inflate each popup layout, confirm that bind succeeds, and confirm that a missing view still reports the same id name.